HttpTranslator's null checks are hard to read. Constructor parameters, the instance passed to buildRequest, and values coming back from the JSON reply are all checked through calls on g4.h_2 with single-letter method names (e, d, b). What each one does is unclear, and the name comes before the value, which is easy to get wrong. I want these checks written as the familiar Kotlin runtime null checks, with the same behaviour and the same names in the messages. The same cleanup should happen in the other translator, OCR and database code, so every null check reads the same way.

Today every guard in this class goes through g4.h_2. The constructor calls e("source", source) and e("target", target) in both branches of the mode switch. buildRequest calls e("instance", instance). In translate, the first path calls b(json) before parsing, and both paths call d("getString(...)", string) after reading "translated-text". Going by the strings passed, e is probably a parameter check, d an expression-value check and b a plain not-null check. All three take the label first and the value second, or no label at all. I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which take the value first. That swap is the main thing I must get right at every call site.

I switch to Intrinsics rather than renaming g4.h_2 or wrapping it. The callers in DeeplTranslator, OcrTranslateCoroutine and TaggedWrapper already pass Kotlin-style labels such as "<set-?>", "<this>" and "getString(...)". The standard calls keep those labels exactly, so the exception messages do not change. Each file also needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the g4.h_2 methods really throw the same exception types as the Intrinsics calls. I also need to check that the Kotlin runtime is on the compile path for these Java sources, and whether g4.h_2 has other callers before anything about it is touched. The mode switch, the user agent strings and the JSON handling stay as they are.

A test should pass null as source or target to a concrete HttpTranslator subclass. It should see the same failure as before, with the parameter name in the message. buildRequest with a null instance should do the same. A normal reply with "translated-text" should still come back unchanged from translate.